On the personal centre screen, cancelling the camera, the gallery picker or the crop step leaves the "picture in progress" state set, so the screen keeps acting as if a photo were still pending. A cancelled pick should leave no such state behind.

In onOtherButtonClick the activity creates mPhotoPath and mPhotoFile and sets PIC_STATUS before the camera or gallery opens. onActivityResult then handles each request code inside a switch, but only on the successful branch of its outer condition, which is probably the result-code check. When the user backs out of the camera, gallery or crop, nothing runs, so PIC_STATUS stays true. Whatever later reads that flag sees a stale "photo pending" state, though I still need to check exactly which code reads it.

The smallest fix is an else branch on that outer condition that clears PIC_STATUS. It covers all three steps at once, so I don't have to add a reset to each case of the switch. I also extend the comment so the set-and-clear lifecycle is written down. The created file may stay behind on cancel, and I leave that alone. A test should cancel the camera, the gallery and the crop in turn and check that PIC_STATUS is false afterwards, and that a successful pick still follows the existing path.